Fetching a user's orders by status requests a hard-coded full address, so it can't be pointed at a different backend the way other calls could be. The request should use the app's central server configuration, so switching environments is one change instead of hunting literals.

Right now Runnable_GetUserOrdersByOrderStatus builds its urlString from a literal host plus "/app/getOrders" and logs it before sending. Other runnables in the app use the same pattern of baked-in hosts, and those hosts are not even consistent: some point at one domain, others at different ones. NetworkConfigs already holds serverAddr alongside relative paths such as loginRelativeAddr, so the cause is simply that these call sites bypass it. I'll import NetworkConfigs and compose the address from serverAddr plus a relative-path constant for the order lookup, getOrderByOrderStatus, which probably needs adding there if it does not already exist, with the value "/app/getOrders".

I could instead just edit the literal, but that leaves the scatter in place. Going through serverAddr, which can be overridden by the "sangnabao.serverAddr" system property and otherwise falls back to its default, keeps one source of truth. Sibling runnables get the same treatment. A test should check the composed URL equals serverAddr followed by the order-status path, with no doubled or missing slash.